The startup test only checks that the menu animation eventually reaches its final stage with the buttons live. It would still pass if the animation ran without any frame pacing. The test should also confirm that the intro plays at real frame speed.

Right now the test starts the host, checks the menu mode and full-screen height, and confirms that an early right key press leaves the selection at 0. It then waits until `canvas.menu.stage` reaches 10 and asserts the car step, button step and the "0" high score text. Nothing in it measures how long the intro takes. If the frame delay were lost, or the loop ran flat out, the animation would finish almost at once and every assertion would still hold.

The simplest check is wall-clock time. I take `System.currentTimeMillis()` before `Host.start()` and assert that more than 2500 ms have passed once the await returns. The failure message reads "about 160 frames of 20 ms", which would be roughly 3200 ms, so the 2500 ms floor leaves slack for timer jitter while still catching an unpaced loop. I only check a lower bound. An upper bound would make the test flaky on slow machines, and the await presumably has its own timeout already.